The related stories module carries its own copies of the content item model, locale helper and request config, which now also exist in the shared article core. Point the module at the shared versions so there is one source of truth. Conversion of related stories must behave exactly as before.

The converter in ArticleDataConverter turns the content service's NCPItem objects into related stories. It maps contentType, uppercased, to a RelatedStoryType, so "slideshow" and "SlideShow" both become SLIDE_SHOW and unknown or empty types become STORY. It also picks a video id: the video enrichment uuid wins when it is present, otherwise the item's own id when its type uppercases to "VIDEO". Right now it imports the module-local NCPItem. The remote class is moving to the shared NCPItem, LocaleManager and NcpRequestConfig, and the response model now holds a list of the shared NCPItem, so this converter has to take the same type or it will no longer line up with what the remote hands over.

The import is the real change. While I'm in here I'll also replace the deprecated toUpperCase() with uppercase(). toUpperCase() uses the default locale while uppercase() uses the root locale, so matching can change under some default locales. The shared NCPItem probably keeps the same field names (contentType, id, body.bodyData.partnerData.videoEnrichment.uuid), but I need to check that. A repository test should pin the outcomes: lowercase "slideshow" maps to SLIDE_SHOW, the article itself and an item with null content are dropped, and the enrichment uuid is used for the video.